When Google Play refuses to bind to its install-referrer service and reports it as unavailable, the SDK init that goes to the RH server never happens. The game is stuck waiting for an init result that does not arrive. A short run of retries is fine, because the service may come back. But once those retries are spent, the init should go ahead without the referrer data. It must be sent exactly once, so the game gets exactly one result. This matters on devices where Play is present but its referrer service stays unbindable.

In `SdkController.getGooglePlayInstallReferrer`, the `SERVICE_UNAVAILABLE` branch ends the connection on `referrerClient`, calls `getGooglePlayInstallReferrer(activity)` again, and returns. Nothing bounds that loop. If Play keeps refusing the bind, every attempt lands back in the same branch. Control never reaches the code after the switch, which probably builds the init request from `paramMap` and sends it, so the game never hears back. The transient case works today. The persistent case hangs.

I want to keep the retry, since a momentarily unavailable service is worth reconnecting to. I don't want to drop it and treat the response like `FEATURE_NOT_SUPPORTED`. So I'm adding a static counter of reconnects left, starting at 3. While it is above zero, the branch decrements it, reconnects and returns as before. Once it hits zero, the branch breaks out of the switch like the other non-retrying cases, and the init continues without a referrer. The counter is a static field, so it lives for the whole process. I still need to check what the post-switch code puts in `paramMap` for `referrerUrl` and `appInstallTime` when this branch breaks. I also need to confirm it can't send twice: every retrying pass returns before the send, so only the final pass reaches it.

The test should pin the whole path under Robolectric. It registers a Play package with the referrer service and its bind action, then declares that action unbindable so the client reports the service as unavailable. It calls `getGooglePlayInstallReferrer` directly. To get an observable result, it blanks `HD_GAME_PKG` so the server refuses the unknown game and the game receives result 2. It then waits for that result and asserts it arrives exactly once, restoring the package config afterwards.